The break-even settings item, like several sibling items, copies fields of currentSettings into throwaway locals and ends its callbacks with a redundant trailing Unit. That adds noise without changing behaviour. The code should be tidied to read directly, with behaviour staying exactly the same.

Right now BreakEvenItem's invoke copies currentSettings.beEnabled and currentSettings.beTriggerPct into locals that are used once, as arguments to BreakEvenCard. The two remembered callbacks, onEnabledChange and onTriggerChange, each end with a bare Unit, and one carries a comment about matching a (Boolean) -> Unit callback. The lambdas are already typed through remember<(Boolean) -> Unit> and remember<(Double) -> Unit>. With that declared type, the if/else assignment body is accepted as Unit, so the trailing Unit does nothing.

I'll read currentSettings fields inline at the call site and drop the trailing Unit along with its comment. The keyless remember and the selectedSide.value check stay as they are, so any side other than "long" still writes shortSettings. Reading the properties at the call instead of a line earlier, inside the same composable, should not change what recomposes. The Dca, PartialTp and Atr items get the same cleanup. A test should pin down that toggling and changing the trigger still update longSettings or shortSettings according to selectedSide.